When a diving game with several players resumes, or moves into its second pass, every player after the current one shows a score of zero. Players who have already jumped lose their running totals, so the final boards record the wrong scores. Each player's saved total should carry over.

When the state is rebuilt from the save, the loop over players fills arrowScores and bonusAmounts from TextRenderer.saveData[8 + i] only for indices up to levelIndex. Every player above levelIndex is reset to 0. That fits a single pass where those players haven't played yet. In diving, though, the second pass starts again at player 0, after all the others have jumped. At that point levelIndex is 0, so players 1 and up lose their first-pass totals, and the board later files the wrong numbers.

The save already holds a score for every slot. Slots for players who haven't played should already hold 0 there, though I still need to check that a new game clears them. So I'll drop the condition and always load the saved value, leaving bonusRemaining and playerNames as they are. The loop is probably shared with the other events, so their resumes need a look. A test should play two divers through both passes and check that each one's full total reaches the board marked NEW.